The project-sort DAO's insert-with-sublist and delete-with-sublist calls take a plain array and route through a static helper, unlike the shared vararg signature the base DAO now uses. They should match that signature. Code holding a generic base DAO must still get the all-or-nothing transaction.

Right now `insertWithSubList` and `deleteWithSubList` in `ProjectSortDAO` take an `Array<ProjectSort>`, carry `@Transaction`, and hand the array to `BaseDao.insertWithSubList(this, sublist = ...)` or its delete twin. If `BaseDao` declares these as vararg members, these array versions are only overloads. Any call through a `BaseDao<ProjectSort>` reference would then reach the base body and skip the transaction here, so a partial insert would not be rolled back.

I'll make both functions `override` the vararg members and delegate with `super.insertWithSubList(*projectSort)` and `super.deleteWithSubList(*projectSort)`. That keeps `@Transaction` on the method that actually gets dispatched. Keeping the static helper would leave two entry points, and the sibling DAOs are moving to overrides as well. An empty argument list should behave as before, probably as a no-op.

Callers that pass an array now need the spread operator, the way the project-tag DAO does. I still need to check every call site. A test should show two things: a failing insert leaves no rows behind, and a call through a `BaseDao` reference still runs inside the transaction.